In batch order processing, once one order is found to have a parameter with an empty default value, checking stops completely. Every later order in the list is never checked and never flagged as needing input. All orders should be verified, so none slip through with missing required values.

Right now verifyIfHasNeedItem loops over the orders and, for each, over its param_value entries. When a parameter's getDefault_value() equals "", it calls bean.setIsNeed(true) and then returns. That return leaves the whole method, so orders after the first incomplete one are never looked at. Only the first such order gets flagged. The intent is per-order: mark this order and move on to the next. A plain break would only leave the inner loop. It would work if nothing followed that loop in the order's body. But the doc comment also mentions a computed 故障 result with an empty remark, so there is probably more checking after it that should be skipped once the order is already flagged. A labeled continue on the outer loop skips it cleanly.

A test should build several orders where the first and a later one each have an empty default value. It should check that both get isNeed set and that complete orders stay unflagged.